The saved-search UI file no longer builds against the current shared widget library and domain model. The save and edit buttons, the error snackbar, the name field, the notification toggles and the confirmation preview all call these components with parameter names and shapes they no longer accept. Until this is fixed, creating a saved search and the screen for editing a saved search's name and alerts cannot ship. The file should compile again and behave as before. A blank name should still show the "required" message, the name should still be limited to 100 characters, and the preview should render.

Right now this file calls RentPrimaryAsyncButton with onClicked and text, RentPrimaryButtonIcon with icon, showRentSnackBar with isError, RentToggle with onCheckedChange, and the text field with isError, text, and a RentTextFieldOptions built from textFieldLabel, isRequired, showLimit, singleLine and xLimit. The preview builds SearchSavedForm from a name alone. The edit view model, which changes alongside this, already uses isUpdateEnabled and notificationsEmail/notificationsPush, and a new edit activity reuses SearchSavedName from here. So this file is probably the remaining place still written against the old signatures.

Most of the fix is mechanical and changes no behaviour. The async buttons take onClick and a content slot. The composable lambdas inside, including the Box with Modifier.weight, stay the same. The trailing edit icon takes iconRes. The toggle takes onCheckedChanged and still forwards this composable's own onCheckedChange. The snackbar flag is now called visible, and I pass true where isError = true used to be. Snackbar host state, coroutine scope and message stay as they are. Whether error styling still comes from somewhere else needs a look in showRentSnackBar itself. I'm not going to guess at it here.

The name field is the one place where the meaning shifts. Before, the field got an isError boolean computed from name.isBlank() plus a separate required string. Now it takes validate = true, and the options carry an errorMessage that is the required string only when the name is blank and null otherwise. That keeps the rule "blank name shows Required" in one place. I keep the 100-character cap as maxLength = 100 and set allowSpaces = true, because saved-search names like "My saved search" contain spaces. maxLines = 1 stays, and value replaces text. The old options had singleLine and showLimit, which have no direct counterpart in the new options. Single-line behaviour still comes from maxLines = 1, but I need to check whether the character counter is still shown by default. Wrapping a non-blank check in a custom validator is another option, but the options object already has a slot for the message, so I use that.

The preview needs a full SearchSavedForm: a SavedSearch with id 1, the same name and an empty Location(), plus emailEnabled = true, both notification flags false, and isUpdateEnabled = true so the Done button renders enabled. That needs the Location import. Those fields probably have no defaults now, which is why the name-only construction breaks.

Beyond getting a clean compile, a Compose UI test should check several things. The "saved_search_name_field" tag shows the required error when the name is empty and hides it once text is entered. Input stops at 100 characters and spaces are kept. The "Done" button follows isUpdateEnabled. Clicking "Save Search" runs the suspend onClick. The toggles report changes through the callback passed into SearchSavedNotification.